AuthStore still provides its starting state and side-effect list through its own getInitialState() and getSideEffects() methods. The other stores supply these as overridden properties on the base store. AuthStore should follow the same convention so the store contract stays uniform and it keeps compiling against the base class.

Right now AuthStore keeps a private initialState set to Ready and a private sideEffects list of lambdas. It exposes them through overridden getInitialState() and getSideEffects() functions. The base store is probably moving to abstract initialState and sideEffects properties, since MediaStore and ProfileStore already override them as vals. If so, those getter overrides will no longer match anything, and the private vals would clash with the inherited property names.

The smallest fix is to turn both private vals into overrides and drop the two getter functions. The existing lambdas already have the exact type (Observable<AuthAction>, () -> AuthState) -> Observable<out AuthAction>, so I don't need the listOf<Any> cast that the other stores use.

The inferred type of initialState stays Ready rather than AuthState, which is fine as a covariant override. The reducer and the mappers stay untouched. A test should check that a fresh store emits Ready and that Login still routes through its side effect.